Rounded-corner and circle shapes are built through several separate holders across the UI. The profile item renderer, profile screen and profile sheet use one or the other of `shapes.RoundedShapes` and `shape.RoundedCornerShapes`. The pager placeholder uses `shape.ShapeFactory`, and call components use `shapes.RoundedShape`. Having parallel entry points for the same shapes makes it easy for corners to drift apart between screens, and it makes the holders hard to retire. All of these screens should build their shapes from one shared shape source. Every card, skeleton, avatar and button must keep looking exactly as it does now.

In this renderer, every shape except the `ShapeHolder.rectangle` background comes from `RoundedShapes`. The loading grid clips each cover with `roundedCorners(corner, corner, 0.0F, 0.0F, 12)` so that only the top corners round at 12. The 63-tall footer is painted with `roundedCorners(0.0F, 0.0F, corner, corner, 3)` so that only its bottom corners round, and the two meet as one card. The title and subtitle shimmer lines use `rounded(lineCorner)` with a radius of 4. The banner placeholder uses `rounded(16)`. The empty avatar and the photo avatar are both clipped with `RoundedShapes.circle` at size 96. None of this behaviour should change. Only the place the shapes come from should change.

The underlying problem is duplication. The same helpers exist under different holders in different files. The profile screen uses `RoundedCornerShapes.rounded`, the pager content uses `ShapeFactory.rounded`, and the sheet and call components use `RoundedShapes`. I want every caller to go through the single class `y1.e_2`, which offers the same operations: `rounded`, `roundedCorners` and the circle constant. Its name is unclear, but it is the one shared source the rest of the UI can converge on.

I could add a forwarding layer that keeps the old holder names and delegates to the shared class. That would only keep the duplication alive under another name, and the old holders would still need retiring later. Since the method names and argument shapes match, the simplest change is to switch the import and the receiver at each call site. The arguments stay as they are, including the trailing int on `roundedCorners`. That int probably marks which parameters take defaults, so I have to confirm that `e_2.roundedCorners` reads 12 and 3 the same way the old helper did. Otherwise the cover and footer corners would silently flip.

There are a few details to check as I go. The circle constant is spelled `circle` here but `Circle` in call components. I need to confirm which member `e_2` actually exposes and make each file match it. In call components, the bar shape is declared with the type `RoundedShape`. Once it comes from `e_2.rounded(26)`, its declared type has to become the shared class's shape type, `y1.d_2`. Any other typed locals or parameters that hold these shapes probably need the same treatment. The `ShapeHolder.rectangle` background shape on the avatar is a separate holder and stays as it is.

The same substitution has to go through the profile screen's voice and video buttons and its skeleton lines, the sheet background and handle bar in the profile section, the pager placeholder rows, and the call components. Other files change too, so I will search the project for any remaining references to the old holder classes. Until that search comes back clean, the old holders cannot be dropped.

For verification, the build must compile with no references to the old holders. A screenshot or UI check should then pin down what could regress. The skeleton cover should be rounded only on top, and the footer only on the bottom, both at 12. The shimmer lines should have 4-radius corners, the banner at ratio 2.4125 should have radius 16, both avatar states should be circular at 96, and the sheet's top corners should be 20. If any of these come out different, the shared helper's parameter handling does not match the old one.